FadeSettingDialog still calls the old FormLayout methods for setting the row gap and the column spec. The layout's API has been renamed, so these calls no longer match it. The dialog should build with the current names and keep the same arrangement of rows and columns as before.

The dialog lays out its panel with a FormLayout. It calls setGap to set the vertical spacing (10, then 20) and setSpec to give the column spec for the next row: first an inline spec for the radio row, then smallSpec for the fade-in and fade-out fields, then largeSpec before nextRow and the clear button. Those two names have been replaced in FormLayout by setRowGap and setColumns. The other dialogs that use the layout are moving to the same names, so this file has to follow.

The fix is a straight rename. Each setGap becomes setRowGap and each setSpec becomes setColumns. The spec strings, the gap values and the order of calls stay exactly as they are, so the column widths and row spacing should not change. I won't add wrappers or shims for the old names, because the other callers are being renamed directly too. I should still search for any remaining setGap, setSpec or addRow calls on FormLayout. A quick visual check of the fade dialog should confirm the three rows line up as before.